MultiMediaUtils writes MM7 dates with a trailing 'Z' but formats and reads them in the host's default time zone. On a Stockholm machine, an expiry date therefore comes out an hour or two off from true UTC. The shared static formatters also give wrong or failing results when several threads format or parse dates at once. Dates should be real UTC on any host and correct under concurrent use.

Today `sdf` and `sdf_ms` are static SimpleDateFormat instances built with patterns that put a literal 'Z' at the end, but no time zone is ever set on them. Both `formatDate` and `ParseDate` therefore use the JVM default zone while the output claims to be UTC. The round trip within one host works, which is probably why this went unnoticed, but another party reads a shifted instant. SimpleDateFormat also keeps mutable Calendar state, so sharing one static instance across threads can corrupt results or throw.

I am setting both formatters to UTC once in a static initializer and marking `ParseDate` and `formatDate` synchronized on the class. Per-call or ThreadLocal formatters would also work, but locking keeps the existing fields and the change stays small. Any other direct use of `sdf` or `sdf_ms` in the class bypasses the lock and still needs a look. Tests should check that a known Date marshals to a fixed UTC string under a non-UTC default zone, and that several threads formatting and parsing distinct dates each read back the same Date.